Several names in the code say something different from what they hold, and this keeps misleading anyone reading the path and help code. The constant that holds the platform's file separator is called as if it were any system property. The list of date separator choices is called a generic "entries". The method that builds the location of the bundled help pages is named as though it returned a Java command. Please rename these so each name says what it is, with no change in behaviour. Help > Contents, the entry panel's help button and the options dialog's separator choice must still work as before.

Right now AppSupport splits paths with Messages.systemProperty. That value is simply System.getProperty("file.separator"), so the name says nothing about what it holds. The directory and file-name helpers use lastIndexOf on it, and the basePath initialiser uses it too ("doc" plus the separator). The help builder checks whether the user directory ends with it and joins the pieces with it. That builder is getJavaCommand. It reads a system property through encodedStrings[28], picks a language folder and returns a string that callers append "index.html" or texts[0] to before passing it to openFile. Nothing about that is a Java command. The three date separators sit in Messages.entries, which gives no hint that they feed the separator combo in OptionsDialog.

I'm going to rename, not restructure. The constant becomes fileSeparator, the vector becomes dateSeparators, and the method becomes getHelpUrl, since callers treat it as a URL (the test wraps it in a URI). I could switch to File.separator or a path API. But that changes how paths are handled, and I want behaviour to stay exactly as it is. The value stays System.getProperty("file.separator"), and all the string logic stays put. That includes the lastIndexOf/substring handling, where a path with no separator gives index -1. The directory helper already catches that through its exception path.

Every reference has to move together or the build breaks. In AppSupport that covers both path helpers, the help builder and basePath. SPVFrame has getInstallDir's return and performAction. EntryPanel has its help button, OptionsDialog has its combo setup, and StartTest has its help test. Anything else that uses the old names still needs a search. The existing test, which checks that getHelpUrl() + "index.html" resolves to a real file, is the right check. It should stay green under the new name.